The test fixtures carry brand-flavoured sample values: the login password "kisaan123", order ID "KH10045" and referral code "KH101". These should become neutral placeholders such as "farm1234", "ORD10045" and "FARM101", so the fixtures stay generic and are not tied to one brand name. The tests must keep checking exactly the same login and payment behaviour.

The first login test in StartJobsTest types the password "kisaan123" into et_login_password and then asserts that the same string reaches app_controller/login_user as the "password" field. A second test types the same password before checking that is_subscriber is stored. The companion PayJobsTest uses "KH10045" as the Paytm order ID and expects "KH101" in the referral share text. I'm replacing these brand-derived strings with neutral ones: "farm1234" here, "ORD10045" and "FARM101" in the payment test.

In each test the typed value and the asserted value have to change together, or the round-trip check fails. The referral code "FARM101" probably comes from a stubbed backend reply or fixture elsewhere, so that source needs updating too. I'm leaving the "KISAAN20" coupon assertion untouched for now. The tests should still check that the password and order ID are forwarded unchanged.